The Kotlin screens reach the singleton managers (SignInManager, FavoriteManager, PDialogManager) through an `instance` property. SignInManager and FavoriteManager probably no longer offer that property and instead expose a getInstance() accessor, so those call sites stop compiling. PDialogManager also needs to answer to getInstance() so every manager is reached the same way. Audio, AudioCp, Jingting and the share screen should behave exactly as before: signing in, saving read-word counts, favourites and the permission prompts.

Today this activity calls FavoriteManager.instance to add or remove a favourite when the favourite button is tapped. It calls SignInManager.instance to sign once myTodayUseTime passes AudioPlayService.TEN_MT, and again to save the read-word count in onDestroy. It calls PDialogManager.instance.isCanShow("audio") in beforePermission and showPermissionPerpetual. The same property access shows up in JingtingActivity, JingtingView, AudioView, AudioAdapter, AudioCpActivity and JingtingShareView. My guess is that SignInManager and FavoriteManager now expose a static-style getInstance() rather than a Kotlin `instance` property. That would explain why the share view has to read signData as a property in place of calling getSignData(): that is how Kotlin sees a Java getter. I still need to check those two classes to confirm it.

I could keep `instance` on the two managers just for Kotlin callers. I would rather move every caller to getInstance(), so there is one access style everywhere. For PDialogManager I leave the holder-backed `instance` in place and add a getInstance() in the companion that returns it. Existing references keep working and new code can use the uniform form. None of the call sites should change in behaviour. Each one still reaches the same single object, the isCanShow gating is untouched, and the compound `readWordCount +=` in AudioAdapter still updates the shared counter.

Beyond these files I need to search the project for any remaining `.instance` uses on these managers, and for getSignData() calls from Kotlin. A test should check two things. First, getInstance() and instance on PDialogManager return the same object. Second, a sign, a favourite toggle and a saved word count still land on the shared instance.